On a theme's detail screen, the "watch an ad to unlock" dialog does not behave like the one on the daily tab. When its wait ends without an ad, the picture opens for free. An ad ticket can also stand in for the ad. The dialog only ever loads the unlock ad from the rewarded pool, so placements served another way may never get one. A tapped picture on a theme screen should wait in the dialog for its unlock ad, play it when the user presses watch, and open only after that.

Today `canUnlockWith` gives two answers. When no ad was watched it asks `adTicketViewModel.hasTicket()`, and otherwise it asks `isUnlockAdReady()`. `onLoadingStateChanged` always calls `RewardedAdLoader.load(themeActivity, "unlock", false, 12)` when no ad is ready. `onResultReported(false)` calls `openTask(task, true)`, so a timeout or failed load hands the picture over without any ad. The daily tab's dialog lets the screen decide by ad readiness alone, and this listener should do the same.

I'll make `canUnlockWith` return `isUnlockAdReady()` whatever `isAdWatched` says. I'll make `onResultReported` always go through `showUnlockAd(task)`, so the picture opens only from the watched-ad path and the `isUnlocked` argument no longer matters. For loading, I won't keep the single pool call. I'll branch on `AdUnlockManager.usesRewardedPool("unlock")`. If the pool is used, I keep `RewardedAdLoader.load`. If not, I call `AdUnlockManager.loadRewarded` with `PaintingTaskListFragment.UNLOCK_AD_LOCATIONS`, which are probably the placements that `isUnlockAdReady` checks. Loading must stay skipped when an ad is already ready, because the dialog calls this hook again while it waits. I still need to check whether the ad-ticket path is used anywhere else, and whether `showUnlockAd` copes when no ad is ready by the time watch is pressed.

The activity test should no longer preload the unlock ad through `AdManager`. It should tap a picture and let the dialog load the ad, idling until `isUnlockAdReady()`. Then it should assert that no activity started yet, click `cl_watch_ad` on the fragment tagged "watch_ad_to_unlock", and expect the painting to open with the watched count raised. The dialog's countdown is an animation. With Robolectric's choreographer unpaused, an animation draws every frame at once, so a 10 s countdown gives up immediately. `ShadowChoreographer.setPaused(true)` is therefore needed both in this test and in the start command.